In the leaderboard picker, screen readers announce only the leaderboard's name, even when that row is the selected leaderboard or the one the user has voted for. A sighted user sees bold text or a voted icon, but a TalkBack user gets no hint of either. Selected and voted rows should announce their state along with the name, so these users can tell the rows apart.

In onBindViewHolder, `description` is built with getStringFormatted(R.string.leaderboard, item.name). In the selected branch it gets `description.plus(getString2(R.string.selected_leaderboard))`, but Kotlin strings are immutable, so that result is discarded. The voted branch calls getString2(R.string.voted_for) and ignores the result entirely. Whatever was meant to be built never reaches the view. The only content description set is the formatted name, applied before either branch runs. So the state text has been computed and dropped all along.

I'll make `description` a `var` and assign the result of `plus` in both branches, so a row that is both selected and voted gets both suffixes. After the branches, I'll set the content description from `description`, but only when the item is selected or voted. Plain rows keep the formatted-name description set earlier. That matters because recycled holders would otherwise keep the last state-bearing description, and the unconditional earlier call resets it each bind. One catch is that the state-bearing description starts from the R.string.leaderboard template, not the AnswerTextFormatter output. Whether those read the same probably needs a check. Tests should cover a selected row, a voted row, a row that is both, and a recycled plain row that drops the suffix.